The UDP mirror client misreports its statistics. The ping standard deviation comes out far too small, and the very first reply (number 0) is counted as a negative loss. The status line's error count should read 0 when no packets are lost, and the deviation should be the real spread of ping times over the window, so the numbers can be trusted.

In the RingBuffer inside JcUdpMirrorClient, the standard deviation is computed as Math.sqrt(acc) / mLength. That divides the root by the window length instead of taking the root of the mean. The fix is Math.sqrt(acc / mLength). A window of ten 10s and ten 30s shows the error: the true deviation is 10, but the current code gives about 2.2. JcPingClient has the same formula and needs the same correction. A RingBuffer test with that window should assert exactly 10.

The loss counter adds receivedRunningNumber - myRunningNumber - 1 to errorCounter. With myRunningNumber starting at 0, the first reply, number 0, adds -1, and the comment even documents this quirk. Starting at -1 makes reply 0 the expected one and adds 0. This probably relies on myRunningNumber being set to the received number after each reply, which I should confirm.

A negative error count probably also affects the wait value the loop adjusts, so a mirror test should send a handful of clean replies and check that the status shows ER: 0 and that WT stays at or above 100. That test's status helper should read the text field once per round.